The accessors on PromotionSummary have short, meaningless names such as C4, R3, y3, Y3 and b5. Nothing in a name says which field a method reads or writes. That makes the model hard to follow, and it is easy to call the wrong one: y3 and Y3, for example, touch unrelated fields. The same names run through the shared proxy interface, the Promotion model and the generated Realm proxy. I want every accessor to be named for its field and direction, following Realm's usual realmGet$/realmSet$ style, consistently across all of these. Behaviour must stay exactly as it is.

Today PromotionSummary implements PromotionSummaryRealmProxyInterface through about fifty one-line overrides. Each one either returns a private field or assigns it, and none of the names tells you which. C4 returns productIds, R3 replaces it, y4 returns isCardU, P2 sets it, and a and b are the identifier getter and setter. Even the doc comments on the fields have to be written in terms of these names, such as "C4() returns this stored list itself". So anyone reading the class has to open each method body to learn what it does.

The cause is simply the naming. The bodies are correct, but the contract in the interface is opaque. The same names are used by Promotion, which also has B8 and L5 for onlineTo and onlineFrom. They are also inherited by ProductPromotionBasketRealmProxy, which overrides them to read and write table columns. Pairs that look alike are the real hazard. y3 returns promoUnitPriceMsg while Y3 sets threshold. n2 and n5 set two different price fields. A caller who guesses from the shape of a name gets the wrong field with no compile error, because the types often match.

I'll rename each method to realmGet$field or realmSet$field, matching the field it touches. That is the convention Realm-backed models normally use, and the proxy class's column names, such as addToCartEconomyMessageColumnIndex, already follow the field names. I considered keeping the short names and adding a Javadoc line to each method instead. But the interface is the contract every implementer and caller sees, and a comment doesn't stop someone from calling Y3 when they meant y3. Adding well-named wrapper methods that delegate to the old ones would double the surface and leave the confusing names callable. A straight rename keeps a single method per field.

The bodies must not change, and a few oddities have to survive exactly. The banner setter's parameter is named "ignored" but the value is still stored, and the comment saying so stays. The productIds getter returns the stored RealmList itself, not a copy, and it keeps the raw RealmList return type even though the interface declares RealmList<String>. The setter still replaces the list wholesale. hasBundle and isCardU stay primitive boolean, so their getters can't yield null, while isApplied stays a boxed Boolean that can. The interface comment describing that mix, and the productIds comments in both model classes, need their method names updated so they don't point at names that no longer exist.

The rename has to land in one go across PromotionSummaryRealmProxyInterface, PromotionSummary, Promotion (and its own proxy interface), and ProductPromotionBasketRealmProxy. Otherwise the @Override annotations stop compiling. Any other generated proxies for these models probably need the same treatment. Every call site in the project that uses the old names still needs a look, because method references and reflection-free callers will break at compile time, which is what I want. Anything that looks methods up by string would not break at compile time and would need checking separately.

A test should pin down that each setter and its matching getter go through the same field. Set a distinct value through every realmSet$ method on a fresh PromotionSummary and read it back through the corresponding realmGet$. That catches a swapped pairing like threshold and promoUnitPriceMsg. It should also check that realmGet$productIds returns the very instance passed to realmSet$productIds. It should check that realmGet$hasBundle and realmGet$isCardU default to false, and that realmGet$isApplied returns null until it is set.